The view-binding classes for our activities, including this one for AnewActivity, call helpers and override methods whose names say nothing: Utils.a, Utils.b, a click callback called Xa, and an unbind hook called R. Reading or debugging a binding means guessing what each call does. The bindings should use descriptive names: unbind() for releasing bindings, doClick for the debounced click callback, and clear names for the view lookup and cast helpers. Behaviour must not change: the same views are bound, clicks still reach onClick, and a second unbind still fails.

Right now the AnewActivity binding constructor fills its fields through two helpers. Utils.b takes the source view, an id, a description such as "field 'titleTv'" and a class, and returns a typed view. Utils.a appears in two forms: a three-argument one used for topView and for the shared sure_tv view, and a four-argument one that turns that view into the sureTv TextView. The sure_tv view is stored in sureTvView and gets a DebouncingOnClickListener whose overridden method Xa forwards to target.onClick. The Unbinder method is R, which throws IllegalStateException("Bindings already cleared.") when target is already null. None of these names tell the reader what is happening, and that is the only problem. The logic is fine.

I'm going to rename everywhere rather than wrap the old names in new ones. Every binding in the project uses the same vocabulary; TeacherDetailActivity, StudentRankActivity and PurchasedCourseActivity follow the same pattern. Aliases would leave two names for each operation. The mapping is mechanical: b becomes findRequiredViewAsType, both forms of a become castView overloads, Xa becomes doClick, and R becomes unbind. Keeping the two a forms together as overloads of one name preserves the existing call shapes, so overload resolution still picks by argument count exactly as it does now.

Renaming override targets has a catch. Xa and R are implementations of abstract or interface methods. Renaming them only in the bindings would produce methods that fail to override. Utils, DebouncingOnClickListener and Unbinder therefore need the matching renames at the same time, and so does every other caller of R() or Xa. Activities that unbind probably call R() today; I still need to check them. The @Override annotations help here. Any binding I miss will fail to compile instead of misbehaving at runtime.

The ids, description strings, classes and the order of lookups must stay exactly as they are, because the descriptions become the error text when an id is missing. A test should pin these down:
- Binding AnewActivity against its layout populates every field.
- A debounced tap on sure_tv reaches onClick through doClick.
- A missing required id still reports the same field description.
- Calling unbind() twice throws "Bindings already cleared."